When the add-room search matches a room member, a listener turns that member's profile into a friend row. Today it is tied to a nested member listener inside the add-room fragment, and it reaches the fragment through a chain of six anonymous `outer` hops. That chain is unreadable, breaks whenever the nesting changes, and no longer matches the standalone `MemberUserListener` the search now uses. The profile listener should plug into `MemberUserListener` and reach the fragment and the member status data through clearly named steps. The row it builds and the order of the list must stay exactly the same.

Right now `MemberProfileListener` takes an `AddRoomFragment.MembersListener.MemberListener` and reaches everything through `outer`. The fragment's `wrappers`, `progressSearchBar`, `searchClear`, `resources` and `smartRecyclerAdapter` sit six `outer` steps away. `statusMembersMap` and `key` sit two steps away. On each profile read it does the following. If `wrappers` is not empty, it hides the progress bar, shows the clear icon and empties the list. It then adds a `FriendWrapper`, using -2L as the status when the member has no entry in `statusMembersMap`. Next it inserts the "Chat_user_name" section header at index 0 and hands the list to the adapter. The trouble is that `MemberUserListener` is now a standalone class holding a `statusListener`. It still builds `AdminUserListener` for this step, and that probably has to point at this class instead. The nested type this listener expects no longer fits that wiring.

I plan to change the constructor to take `MemberUserListener`. I will also add one private `fragment` getter that walks `statusListener.roomsListener.searchListener.watcher.fragment`. `MemberUserListener` already uses that same path when it calls `users?.child(...)`, so both listeners find the fragment the same way. The status lookup and the room key will go through `outer.statusListener`. I could have copied the whole chain into each use, or stored the fragment at construction time. The getter reads the reference fresh each time, like the old code did, and keeps the call sites short.

The behaviour has to stay the same, quirks included. The progress bar and clear icon are only touched when the list already holds rows. If the list is empty, they keep whatever state they had. The member id still comes from `memberSnapshot.ref.parent?.key`, falling back to "" when it is missing. Other things must change along with this. The fragment fields this listener uses move from private to internal, and the class becomes open. `MemberUserListener` must build `MemberProfileListener` and not `AdminUserListener`. I still need to check whether `AdminUserListener` and the old nested classes are removed or still referenced anywhere.

A test should feed in a member snapshot and a profile snapshot. Afterwards the fragment's `wrappers` should be exactly [section header, friend], even if rows were there before. The friend should carry the parent key as its id, `statusListener.key` as the room key, and avatar, nickname and avatar timestamp from the profile. Its status should be -2L when the map has no entry. The test should also check that the progress bar and clear icon switch only when `wrappers` started out non-empty.